The static field in ReflectiveConverter that holds the lazily resolved java.lang.String class is named `stringType`. That reads like a type descriptor, not a cache slot, and it gets confused with the instance `type` field. Give it a name that says it is a cached Class for String. Behavior should not change.

Today `deserialize` copies the static `stringType` into a local `stringClass`. Unless `Config.noCache` is set, it calls `loadClass("java.lang.String")` when that local is null and stores the result back into the static. Otherwise it rereads the static. With caching off it loads the class every time. The field name `stringType` sits right next to the instance field `type`, so it reads like a sibling type descriptor and hides the fact that it is a process-wide cache. I want to rename it to `cachedStringClass` and update the initial read, the store after loading, and the reread in the else branch. The control flow stays the same, including the redundant reread.

The field is package-private and static, so other code in the package may refer to it, such as tests that reset it between runs. I need to search the project for `stringType` before renaming. No new test is needed. Existing tests should still pass, covering both the cached path and the `Config.noCache` path, and any test that clears the cache has to use the new name.